The null-check calls in DispatchFunction go through an unclear helper, U1.j_2, whose methods e and d say nothing about what they do. Anyone reading the lambda cases has to look up that class to learn that e checks a parameter and d checks an expression result. The same pattern appears in other lambda classes across the app. I want these checks to read as what they are, standard Kotlin runtime null checks, so the intent is obvious at each call site. The behaviour should stay the same: the same values are checked, with the same labels.

Today DispatchFunction.n switches on kind, and each case casts obj and then calls j_2.e on it with a label such as "it", "context", "$this$semantics" or "$this$Canvas". The digest case also calls j_2.d on the digest result with "digest(...)". From the call sites, e guards a lambda parameter and d guards a platform call's return value. That matches the pair Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The only problem is readability: the opaque names hide a very plain contract.

I'll point each call at Intrinsics directly, using checkNotNullParameter for the e calls and checkNotNullExpressionValue for the d call. The label strings stay exactly as they are, because they probably end up in the exception message. Once nothing else in the file uses j_2, I drop its import and add the Intrinsics import. I could instead rename j_2 or wrap it in a clearer local helper, but the standard library already provides these exact functions. Going through Intrinsics keeps one well-known spelling across files and avoids a private copy that could drift. I still need to confirm that j_2.e and j_2.d behave the same as the Intrinsics versions, throwing on null and passing otherwise, before I call the swap neutral. The rest of each case, including the rethrowUnchecked path and the LabelMapper hex join, stays untouched.

This is one file in a wider sweep, so the same swap applies wherever j_2.e and j_2.d appear in other lambda classes. In each one I only remove the import once no use of j_2 is left. Other members such as v_2 in the same package keep their imports. A test should pin down that a null argument still throws an NPE-style error naming the same label, and that non-null inputs give unchanged results. For example, the digest case should return the same hex prefix as before.